Three problems need fixing in the watch face drawing code. With animation on, a complication plate that slides back in never records its switch as on, although a plate that slides out does record its switch as off. When the step count shares a slot with the weather, turning the weather on or off leaves the step text at the wrong size until the count changes. Setting up the face as a widget crashes at the end because it tries to start a refresh loop that widgets don't have. Widgets must render, and the stored switch state must match what is shown.

In `endAnimation`, when animation is on and the face is neither a widget nor always-ambient, the `showComp` branch only stores the final center point for the plate in `compXCenterArray` or `compYCenterArray`. The comment above it says that hiding a plate clears its switch prefs with a synchronous `commit()`, so the hide path persists state. The show path stores nothing. The `is…Switch` prefs therefore stay false after a plate slides back in, even though the plate is drawn, and anything that reads those prefs later sees it as off.

I'll make the show branch the counterpart of the hide branch. For each case it writes the Temp values into the real prefs with `commit()`. Case 5 writes `isWeatherSwitch` and `isStepSwitch`. Case 2 writes `isWatchSwitch` and `isPhoneSwitch`. Case 1 writes `isDateSwitch`, and case 0 writes `isDigitalSwitch`. I'll use the Temp values instead of hard-coding true. A shared plate such as weather/steps can be showing with only one of its two switches on, so writing true for both would turn on the wrong one. I'm keeping `commit()` instead of `apply()` for the same reason the hide path uses it: the state should be persisted before the animation flags that follow change. The comment needs updating to cover both directions.

The step text uses `tempStep` as a cache, so fitting runs only when the text changes. The shared-slot branch fits the text to `myWidth` minus the step icon width. The step-only branch fits to a different width, probably the full slot width, and it probably keys the cache on the bare `stepsText` as well. When the user toggles weather, the count string is unchanged, so the cache hits and the old size stays. Clearing `tempStep` wherever the weather switch changes would work, but those places are scattered. I'll prefix the shared-slot key with "weather ", so the two layouts never share a cache entry and moving between them always refits. I still need to check that the step-only branch compares and stores the plain `stepsText`, so the two keys really do differ.

At the end of setup, after `setTimeZones()` and `onDraw()`, the code calls `refreshWatchRunnable.run()` unconditionally. The existing comment admits that in widget mode this field is never assigned there. A widget build therefore throws before setup finishes. A widget has no refresh loop, so I'll guard the call with `!isWidget()` instead of assigning a dummy runnable. The widget still gets its `onDraw()` first.

I also noticed that the comment on the widget bitmap scaling is wrong. `larger()` returns the smaller of the two values, so the code compares the bitmap against the display's shorter side. I'll correct the comment and leave the helper's name and behaviour alone.

The tests should cover three things. The animated-plate test should turn `isDateSwitchTemp` back to true, idle the main looper past the animation, and assert that `isDateSwitch` is true. That checks the round trip and not just the hide half. A widget test should construct `DrawWatchFace` in widget mode and call `createWatch()`. It should then pump the looper until `drawWatchfaceSetup` becomes true, and assert that `getWidgetBitmap()` is not null. That proves setup completes without the refresh loop. Checking the step refit directly is harder. It could be done by comparing `stepTextPaint` sizes before and after toggling weather with a fixed step count.